The shell's drawer menu, and the login, account, settings and auth screens, store their toggles and text inputs as NavigationCallbacks. Yet they only read and write a single value. These fields should be typed as the observable state holders they really are. Then reads and writes trigger recomposition, and the types say plainly what each one holds.

MenuContent keeps two fields, recovery and signOut, which its comment describes as the recovery switch and the sign-out dialog switch. Both are typed NavigationCallbacks and come in through the six-argument constructor. Code in this area reads these holders with getValue. HomeScreenContent, for example, casts its third field and calls getValue() to get a String. That makes them single-value holders, and the honest type is MutableState. The NavigationCallbacks name hides that and probably forces casts where the state is created. Wrapping them to keep the old type would only carry the confusion forward. So I am retyping the fields and the constructor parameters rather than adapting around them.

The change has to go out together with the other lambda holders that are built from the same state objects. That means LoginContent, MenuAction, AccountContent, SettingsContent, OnValueChanged, PasswordDoneAction and SubmitAction, plus the casts in HomeScreenContent. ActionLambda also changes: its answers map becomes SnapshotStateMap, and its confirm and draft holders become MutableState. Every call site that constructs MenuContent still needs a look to confirm it passes mutableStateOf values. A test should check that toggling recovery or signOut through the menu updates the shared state the shell observes.